Buying a baller item with a name, address or remarks that contain spaces, Chinese characters, "&", "=" or "#" sends a broken request. The values are pasted raw into the query string, so the server gets truncated or mis-split fields. Also, when the server answers with any code other than "20000", the caller's callback never fires, and the UI is left waiting. Free-text fields should arrive intact, and the caller should always get a result, with null meaning failure.

Right now buyBallerShopping builds the GET URL by concatenating userid, bid, name, address and remarks directly after the caller-supplied prefix, with remarks sent under "Remarks". Any reserved character in the user-typed fields corrupts the query. In onSuccess, the JSON is parsed into a bean. Only code "20000" calls requsetResult, with the raw JSON. A parse exception and onFailure both report null, but a well-formed non-20000 response falls through silently. I'll add an else branch that reports null so every path answers the caller exactly once.

For encoding I'll add a small private helper that runs URLEncoder.encode with UTF-8 and apply it to name, address and remarks only. userid and bid look like ids and stay as they are, which keeps the server-side contract unchanged for them. I'll wrap the value in String.valueOf so a null still goes out as the literal "null", the same as today's concatenation, instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception must be caught, so I fall back to the raw value. Note that URLEncoder turns spaces into "+", which the server probably decodes as a space in a query string. Tests should check that "a b&c=d" and non-ASCII text are encoded, that a null field still yields "null", and that a non-20000 code delivers null to the callback.